The dialogs build their show and dismiss animations through HolderCallback with names that do not say which is which. One builder is called buildReverseAnimationSet for entering and buildAnimationSet for exiting, while other dialogs call toShow/toDismiss. We want one clear enter/exit naming used by every dialog, so it is obvious which animation is the show and which is the dismiss.

In UserBindAccountLoginDialog the show animation slides in from the bottom, and it comes from buildReverseAnimationSet. The dismiss animation slides out to the bottom, and it comes from buildAnimationSet. Nothing in those names says that one is for entering and one for leaving. "Reverse" even suggests the show is just the exit played backwards. BaseDialog and VIPPayType1Dialog use the same pair. VIPPayType5BottomDialog and VIPPayType6BottomDialog use toShow/toDismiss instead, so the same builder is read two different ways.

I'm moving every caller onto buildEnterAnimation and buildExitAnimation on HolderCallback. I'm not keeping either old pair, because with both naming styles around the confusion stays. HolderCallback has to expose the new methods, and the old names need a look for any remaining callers.

The popup gravity of 80 and the slide directions stay as they are. A test should check that the show animation is still the bottom-in slide and the dismiss animation is still the bottom-out slide, so the rename does not swap which build runs for each.